In the "my posts" list, a failed request does nothing: the pull-to-refresh spinner or load-more footer keeps spinning, the user gets no message, and an empty list shows no empty state. Separately, loading another page appends data that never appears on screen until something else redraws the list.

Today the success listener in the posts request appends the next page to mAdapter.getListCommentDatas() but never tells the adapter, so the list view doesn't redraw and the new rows stay invisible. I'll call notifyDataSetChanged right after the addAll. The error listener is completely empty. A failure therefore leaves mXListView and mRefresh stuck in their loading state, and the user never learns anything went wrong.

For the error path I'll mirror the success path. When page is 1, stop the refresh on both mXListView and mRefresh. Otherwise stop load-more, and if pageNumber was already advanced to this page, roll it back to page - 1 so the next scroll retries the same page rather than skipping it. After that, show the request_fail toast, and if the adapter is empty, call mEmptyView.onEmpty(). A test should check that spinners stop, the page counter is rolled back, and the empty view appears after a failed first load.